The button-and-five-text-views binding, like its sibling bindings, is built on an unclear base type, `z1.d_2`. It does not fit the standard `ViewDataBinding` contract that the mapper, the including app-down binding and the rest of the data-binding code expect. It should be a proper `ViewDataBinding`, so the included layout can be linked, invalidated and rebound through the normal API.

Today `AbstractButtonTextBinding` extends `z1.d_2` and calls `super(root, 0, bindingComponent)`. The zero means there are no observed fields. The parent `AbstractAppDownBinding` holds this binding as `appDown`. `AppDownBinding` is moving to `ViewDataBinding` calls such as `setContainedBinding`, `invalidateAll`, `executePendingBindings` and `hasPendingBindings`. So the child has to be a `ViewDataBinding` too, or those calls will not compile against it. I'm switching the base class and reordering the constructor arguments to `(bindingComponent, root, 0)`, keeping the zero.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. That matches how `FrameBinding` and `AbstractAppDownBinding` are being handled. The button and the five text fields keep their argument-order assignment. The concrete subclass's overrides probably need renaming to the `ViewDataBinding` method names, and that still needs a look. A test should inflate `view_app_down` through the mapper, check that it nests inside the app-down binding, and check that `hasPendingBindings` clears after `executePendingBindings`.